The dialog's icon slot, placed between the settings content and the title, should show the same default icon container as the rest of the app. It should accept a missing modifier and not crash, so every screen shows the standard icon consistently.

Today the dialog's composable collects `uiState`, renders `SettingsComposablesKt.SettingsContent`, then calls `ComposeLayouts.DrawableIcon(null, composer, 48)` before reading `cameraPickerEnabled` and the title string. I want this slot to use `ComposeLayouts.DefaultIconContainer` instead, with the same null modifier and changed value 48. Other callers are moving the same way, from `AppIcon` to `DefaultIconImage`. I still need to check whether `DrawableIcon` has other callers before it can go. `DefaultIconContainer` takes an `aqx`, so the composer needs a cast at this call site.

The catch is the null. `DefaultIconContainer` currently declares `modifier: bav` as non-null. A Java caller passing null would probably fail the Kotlin parameter check as soon as the call is made. The simplest fix is to make the parameter `bav?` rather than invent a default modifier at the call site. The body replaces whatever modifier it is given with the default one anyway. A test should compose this dialog and check two things: the call with a null modifier does not throw, and the icon still appears between the settings content and the title.